The filter loop in InfoSessionAdapter names its loop variable `score`, although each element is an info session. The name misleads anyone reading or maintaining the filtering code. It should carry a name that matches what the list holds, with filtering behaviour unchanged.

The filter walks `originalInfoSessionList`, casts each element to `InfoSessionBeanImpl`, and keeps it when its lower-cased name contains the lower-cased constraint. The local holding each element is called `score`. That name has nothing to do with info sessions, and it suggests a reader should expect a score object. I am renaming it to `infoSession` so the variable says what it is. The cast, the condition and the add into `tempList` stay as they are.

I am keeping this to a pure rename. The add still re-fetches and re-casts `originalInfoSessionList.get(i)` instead of reusing the local. The match still throws if a name is null, as the comment next to it notes. Tidying either would change more than the naming, so I leave both for a separate change. The variable is local, so no other references need updating. Existing filter tests, if any, should pass untouched, because behaviour does not change.